The same image-loading and GPU-filter types are imported from scattered, inconsistent packages across the codebase. DataSource alone comes from several different packages. Each shared type, including FilterChain and ImageTransformation, should resolve from one canonical package everywhere, so every call site agrees on a single type and the codebase stays coherent.

Right now this file pulls FilterChain from nortarex, ImageTransformation from imagebitmap, and DataSource and MultiTransformation from imageload. Other files import DataSource from loading, load, or datasource, FilterChain from app.render, and ImageTransformation from app.imagetransform. These types are consolidated into gpu.filter, app.signature and app.image.options, so the imports here have to follow. I'm only touching import lines. RotationData stays in nortarex, and the other image imports (DiskCacheStrategy, ContextTransformation, GlideRequestListener, RequestOptions) keep their packages. Rewriting imports is enough because the simple names stay the same and no code body needs edits.

The edge case is MultiTransformation. It moves alongside DataSource into app.image.options, so I need to check that the class actually lives there and not somewhere else. I also need to check for any leftover wildcard or fully qualified references to the old packages in files I'm not touching. The real test is compilation of every dependent file. A quick run that loads an image with a transformation and a blur filter chain would confirm nothing resolves to a stale duplicate type.